Analytics calls are scattered across two different tracker objects, both named EventTracker but in different packages, and each has its own method names (trackEvent, logEvent, track, tracker.track, trackSleepTime, trackShow, trackClick). This makes it hard to tell which tracker a screen uses and easy to call the wrong one. The sleep measurement screen, and the other screens that record events, should all report through one analytics entry point with one consistent set of calls. The event names and parameters that reach the backend must stay exactly as they are.

SleepMeasurementActivity imports tracker.EventTracker. It uses trackEventWithParams for the pop-view and start-click events. Their "source" value is "新用户流程" when the boolean "source" extra is false and "睡眠分析流程" when it is true. It uses plain trackEvent for the remind click and the close click. The bedtime picker's clickSave calls a special-purpose trackSleepTime with the chosen time, or "" if gotoBed is null, and the fixed source "新用户流程". Some other screens import analytics.EventTracker instead, and their calls have different shapes, such as logEvent in the couple sex picker and tracker.track in the focus screen. The cause is two parallel trackers with no shared vocabulary.

I am moving every call site to one object, app.analytics.SleepEventReporter. It exposes trackEvent for name-only events and trackEventWithParams for events with a parameter map. The bedtime case gets a named trackBedtimeSet and keeps its two arguments. I could keep one of the old EventTracker classes and redirect the other to it, but both are called EventTracker. Keeping either leaves the import-ambiguity problem in place, so a distinct name is clearer. In this activity the job is mechanical: swap the import and rename each call. The event strings and the maps built from the source flag do not change.

Other files need the same treatment. Some of them are not one-to-one. CustomLotteryEntryView's trackShow and trackClick have no obvious equivalent, so I am expressing them as a "lottery_entry_view" event carrying the source and a click event named by source. I still need to check that this matches what the old helpers actually sent. SearchAllFragment called trackEvent with a map, so it moves to trackEventWithParams. A test should launch this activity with the source extra both false and true. It should then assert the exact event names and "source" values reported on open, on the start click, on the remind click and on close. It should also check that saving a bedtime reports the picked time with "新用户流程".